The generated binding classes, such as the one for the shared-user list item, can be bound to an existing view with a custom DataBindingComponent. They cannot be inflated directly with one. Callers need a static way to inflate each layout with a component, without a parent, and get the typed binding back.

Today ViewShareSelectedUserItemBinding offers a bind(View, DataBindingComponent) overload that casts the result of the base bind for R.layout.view_share_selected_user_item. There is no matching inflate that takes only a LayoutInflater and a component. A caller who wants a detached binding with a custom component has to call DataBindingUtil directly and repeat the layout id and type argument. I am adding a static inflate(LayoutInflater, DataBindingComponent) that delegates to DataBindingUtil.inflate with a null parent and attachToParent false. The layout id is the same one bind already uses. I give it @NonNull on the return and the inflater, and @Nullable on the component, to match the existing overloads.

The same method goes into every generated binding: NoteItemBinding, NavHeaderBinding, TaskDetailBinding and the others, each tied to its own layout id. Some names do not obviously match their layouts, for example TaskDetailBinding uses view_time_selector. I keep whatever id each class's bind already uses. A test should inflate with a component and check that the returned binding is of the right type, has a root with no parent, and keeps the component.